The country title's colours are written as raw ARGB hex literals, and each use needs a comment to explain it. The tests that check those colours repeat the same opaque hex. I want named colours used throughout, so that code and tests read plainly and agree on one definition.

Right now MainActivity's CountryOK and CountryFail set CountryTitle's text colour to 0xff00ff00 and 0xffff0000, with comments saying these are opaque green and red. MainActivityTest and ScanCodeTest assert those same literals against title.getCurrentTextColor(). I'll switch all of them to android.graphics.Color.GREEN and Color.RED. Those constants are exactly those opaque ARGB values, so runtime behaviour doesn't change, and the comments become redundant. Color is part of the framework, so a colour resource or new constants aren't needed. Each file has to import android.graphics.Color.

In the tests, MainActivityTest should keep asserting green for a known code such as "460" and red for "46" and "999". ScanCodeTest should keep asserting green after a successful scan and red for "2001234567899". With the same constants in code and tests, a change to either colour has one obvious place to update.

I'm also touching the ScanCode beep: the ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which is the same kind of magic-number cleanup.